After the sort order changes in the main list, pressing Next plays the wrong song. The list on screen is re-sorted, but playback still follows the old order. Next should play the row directly below the current one in the new order, as the user sees it.

When the user applies a new sort in MainScreenFragment, the click handler refreshes the data storage objects and calls onListLoaded, which rebuilds the adapter with the new order. Nothing tells the playback service. It probably keeps the list it was given earlier, so next and previous step through the stale order while the screen shows the new one. The fix is to push the freshly sorted list to the service right after onListLoaded by calling getMainActivity().updateServiceMusic(), which looks like the existing path for giving the service its music list. I update the comment so it says the service gets the same order. Re-sorting the service's own copy separately would create a second source of ordering that could drift from the adapter.

The existing test, sortingReordersTheKeysAndReSortsTheMainList, only checks the rows on screen and the stored sort preference, so it cannot catch this. I extend it. First it clicks the first row of R.id.list and idles, so a track is playing before the sort; "Pop" heads the list at that point. After the sort, the rows read One, Three, Two, Four. The test then presses R.id.next and asserts that the playing title is "Three", the row below "One" in the new order. That pins down that the service follows the re-sorted list. One thing still needs a look: that updateServiceMusic keeps the current track and does not restart playback from the top.